The companion `set` functions on the invoicing history fragments take parameters named `param1` and `param2`. Callers can't tell from a call site what they mean. The parameters should say what they control, whether to load completed data and which request type to use, so calls read clearly.

In this buying-history fragment, `set(param1: Boolean, param2: Int = 9)` puts the boolean under `ARG_PARAM_IS_LOAD_COMPLETED_DATA` and the int under `ARG_PARAM_REQUEST`. It then assigns the bundle to `instance?.arguments`. The generic names hide that meaning. I'll rename them to `isLoadCompletedData` and `requestType`, keeping the default of 9, the bundle keys and the null-safe assignment exactly as they are. Changing the key strings, which are probably still "param1"/"param2", would break existing bundles, so I leave them alone. The existing comment about `set` having no effect before `newInstance` or after `onCreate` is still accurate.

The same parameter names appear in the common, booking, driving-range and mall history fragments, with defaults of 11, 3, 8 and 11. I'll rename those too for consistency, along with the mall fragment's `onCreate` comment that mentions `param2`. Positional callers are unaffected. Any caller using named arguments such as `param2 =` needs a look, because it will stop compiling. A test should confirm that `set` still stores both values under the same keys, with 9 as the default request type here.